After clearing everything in SessionManager, a session can still report itself as pending. An earlier request left an entry behind that only a cmd 2 or cmd 90 reply would remove. The reset should fully drop in-flight pending requests so that later requests for that session start clean.

Right now clearAll empties sessionInfos and queueInfos and calls handler.removeCallbacksAndMessages(null), but it leaves pendingTasks alone. A pending task is put into pendingTasks by sessionId and posted with a 15000 ms or 3000 ms delay. When the delay fires it only sends a request-marked StaffSessionAttachment and never removes its own entry. So once clearAll cancels the posted callbacks, the entry is orphaned. Nothing will run it, and unless a cmd 2 or cmd 90 reply happens to arrive, isPending stays true for that session forever.

The fix is to also clear pendingTasks inside clearAll, next to the handler reset, because the map and the scheduled runnables have to stay in step. sessionStates and sessionItems are still kept on purpose. The Javadoc on clearAll and the comment at the postDelayed site both need to say that clearAll now removes pending entries too. A test should schedule a pending request, call clearAll, and check that isPending is false for that sessionId.